In the gallery folder list, the image scan stops at the first MediaStore row that has no file path, and every image after it is missing from both the list and the folders. Images whose bucket name is null each show up as a separate one-image folder instead of one shared folder. The scan should skip path-less rows and keep going, and should group null-named images together.

Today, `getFolder(String name)` returns null right away when the name is null. The loader then creates a new Folder for every image whose bucket name is null, and the existing comment says so. Also, when the cursor's DATA column comes back null, `new File(path)` throws. That ends the whole scan, and only the images gathered so far are kept. Both behaviours come from missing null handling, not from anything deliberate.

For the lookup, I'll compare with `Objects.equals(folder.getFolderName(), name)`. A null name then matches the folder whose name is null, and non-null names match exactly as before. This drops the hand-written null guards, and I need the `java.util.Objects` import. In the loader, I'll check `path == null` before building the File and `continue` to the next row, instead of catching the exception around the whole loop. Rows whose file is missing on disk are still left out. Tests should check three things: several null-bucket images end up in a single folder; a row with a null path in the middle of the cursor doesn't stop later rows from loading; and named buckets still group as before. I'll update both comments to describe the new behaviour.